After recharging from the payment screen and coming back, the balance shown there stays at the old amount. The user has to leave and reopen the screen to see the new balance. The payment screen should show the updated balance as soon as the user returns from recharging.

In PaymentActivity, the recharge button starts RechargeActivity with startActivityForResult using request code 0. It passes "type" as the string "1". onActivityResult only calls getPayUser() when the request code is 0x56, which the recharge flow never sends. That check also sits after the early return on a null intent, and the recharge screen probably returns no data intent. So the balance is never refreshed. The "type" extra is probably read as an int on the other side, so the string form likely arrives as the default value.

I'll start the recharge with 0x56, pass "type" as the int 1, and move the 0x56 check above the null-intent return. That way a result with no data still triggers the refresh. The resultCode 88 and REQ_CODE branches stay where they are. The test should click recharge, check that the started intent carries an int type of 1, change the user's money in the backend, deliver a result with result code 86 and null data, and wait for "￥800.00" to appear.